The shared game state on the main activity sits in a field named `s`. Every screen reads and writes it: the main screen, the animal, proc and background shops, and the instrumented tests. A one-letter name says nothing about what the object holds, which is the player's sum, click value, and owned and selected indices for procs, animals and backgrounds. It also makes the code hard to search. Please give the field a descriptive name everywhere it is used. The rename must not change any behaviour, and the existing tests should pass unchanged apart from the name.

Today `MainScreen` reaches into `mainActivity.s` for several values. `procIndex + 2` gives the number of atoms kept on the field. `click` feeds the "per click" label and the IQ loop. `animalIndex` and `maxAnimalIndex` pick the skill text. `fonIndex` and `animalIndex` choose the background and animal drawables, and -1 keeps the current one. The shop screens use the same object for purchases: they bump `maxProcIndex` and `maxAnimalIndex`, subtract `sum` and set the selected index. The tests poke `a.s.click`, `a.s.sum` and the index fields directly. Nothing here is broken. The trouble is that `s` hides meaning, because the object is really a bag of the player's boosts and progress.

I am renaming the field to `boosts` on the activity and updating every access. Adding a getter alias or wrapping the fields would leave two names for the same state. A blind find-and-replace on `.s` is risky too, so I'll go file by file. The comments that mention `s.maxProcIndex`, `s.procIndex` and `mainActivity.s.click` need the same treatment, or they will point at a name that no longer exists. In `MainScreen` the IQ comment grows longer with the new name, so I'll rewrap it to stay readable. All the comparisons stay exactly as they are: `ter <= click`, `index < maxAnimalIndex`, the `maxAnimalIndex != items.size` guard, `sum < cost`, and the fon check with `maxFonIndex != 0`.

The declaration on the main activity, and probably any save or load code that persists this object, still needs a look. Other screens not listed here, such as the background shop, presumably use `s` as well and have to follow. If the class behind the field is serialized by field name somewhere, I have to check that renaming the activity's property does not alter the stored keys. It is the property name that changes, not the class's own fields, so it probably does not.

The existing `MainActivityTest` cases already cover the behaviour: click 3 against an atom tap, click 15 giving IQ 2 and 14 giving IQ 1, "Skill: swims" with `animalIndex` 2, and the `fon5` and `animal3` drawables. They also cover proc purchases with a sum of 10_000 and the background shop with 150. They only need their writes switched to `a.boosts`. If all of them pass unchanged in their assertions, that confirms the rename kept behaviour identical.